The 3D reconstruction side panel still uses the old viewport model that lives in the viewing section's actions package. The vessel panels, the vessel controller and the MPR actions are moving to the newer image viewport model in the imageviewport2 package, so this panel should move with them. The panel needs to read the focused and selected viewport through the new model's API. Slab thickness and image spacing syncing across MPRs, and the control reset and renderer checks on focus changes, must keep working as they do today. Otherwise the panel falls out of step with the rest of the viewer and stops compiling once the old model goes.

The panel imports ImageViewportModel from the viewingsection.actions package. It gets the focused model from getViewport().getFocusedViewportModel() and the selected one from controller.getViewingSection().getSelectedViewport().getActiveModel(). It gates work on hasDisplayedImage(): when "apply to all MPRs" is on, it calls syncSlabThickness and syncImageSpacing on the model store. On focus changes, if the focused viewport is null, not selected, or has no displayed image, it calls resetControls() and returns. Later it calls getRenderingMode() to tell 3D renderers (VTK_3D_RENDERER, CSI_3D_RENDERER) from the others, whose state comes from the series' validity flags and MPR state.

The vessel panels, the vessel controller and the MPR actions are switching to the imageviewport2 model. In that model the displayed-image check is hasEnhancedImage(), the renderer accessor is getRendererType(), and the section accessor is getViewingSection(). The mapping comes from how those files change alongside this one. I'm assuming the providers this panel uses hand back the new type; that still needs a check in the viewing section model. A thin adapter over the old class would keep call sites untouched, but it would keep two models alive. A straight swap of the import plus renaming the four call sites here is simpler and matches the other files.

The risk is a change in meaning. If hasEnhancedImage() is not exactly equivalent to hasDisplayedImage(), the panel could skip a sync or reset its controls when the old code would not. I should confirm that in the new model. getRendererType() must also return the same RendererType constants so the 3D branch still picks the right path. The null guards stay as they are. I also need to check that syncSlabThickness and syncImageSpacing in the model store accept the new type, and that nothing else in this panel calls old-model methods.

Tests should cover four cases. With "apply to all MPRs" on and a selected viewport that has an image, slab thickness and spacing still sync. With no image, no sync happens. A focused viewport that is unselected or empty resets the controls. Focusing a VTK or CSI 3D viewport takes the 3D branch, and any other renderer takes the validity-flag branch.